On the goods detail page, after choosing a count of two in the spec popup and confirming, pressing 加入购物车 on the page adds the popup's last count again instead of one piece. The page button should always add a single piece, so the cart reaches three, not four. Otherwise users get unexpected quantities in their cart.

In ShopCartUtils.findChoiceGoodInGoodsMorePopup, when the goods is not already in the cart, the method returns the page's own DmFruitGoodBean after filling in an empty spec list. The popup then changes its count on that same object. So when the user raises the count to 2 and confirms, the page's goods now carries count 2, and the page's 加入购物车 sends that count. I'll return goodBean.clone() instead, and put the empty spec list on the copy, so the popup's count never reaches the page's goods. If clone returns null, I fall back to the original bean so the popup still opens. The branch that returns a choice for goods already in the cart is left as it is. I'll update the method's doc comment to note the copy. Whether the clone is deep enough, meaning count and services are not shared, still needs a look.

For the test, I open the 台湾凤梨 (goodsSn 1004) detail and use the spec popup to add two. I wait for one fruitCart row, then tap 加入购物车 and assert the stored count is exactly 3. A count of 4 would mean the popup's count leaked into the page.